The sound setting and the saved-game preference key are handled as bare literals spread across the game screen and the main activity. Sound levels appear as the integers 0, 1 and 2 in many comparisons, and the saved-game key is the string "game_data" typed out in several places. Anyone reading the code has to remember what each number means. Changing a value or a key in one place and missing another would quietly break sound toggling or game resume. I want these values to have named, shared definitions used everywhere, with behaviour left exactly as it is today.

In GameView's inner class, soundStatus starts at 0 and cycles through 0, 1 and 2. toggleSound resets it to 0 and stops music when it is 2, and otherwise increments it. It then writes the value through writeSoundStatus and starts music when the new value is 2. updateSoundBmp picks ic_sound_on for 2, ic_sound_on_2 for 1, and ic_sound_off for anything else. Every sound effect (dice roll, player move, kill, gold pick) is guarded by soundStatus != 0. hideProgressBar receives soundStatus == 2. Where the game clears its saved state, it writes null under the literal key "game_data". MainActivity repeats the same numbers and the same key in its own toggle, in updateSoundImg, in closeDialog, in clearSavedGameData and in startLocalMatch.

The values themselves are fine. The trouble is that nothing ties the game view's meaning of 2 to the activity's meaning of 2, or the key one class writes to the key the other reads. GameConstant already holds the match types and game status codes, so it is the natural home for three sound levels (mute, partial and full) and for the saved-game key. I will import SOUND_MUTE, SOUND_PARTIAL, SOUND_FULL and GAME_DATA statically, the same way MATCH_ONLINE and the GAME_STATUS codes are imported now. MainActivity's private GAME_SOUND constant moves into GameConstant as well, so both preference keys live in one place.

I considered an enum for the sound level and decided against it. The level is persisted as an int through writeSoundStatus, and toggleSound depends on ++ to step from one level to the next. An enum would need conversion code at the preference boundary and a rewritten cycle, which goes beyond a naming cleanup. Int constants keep the stored format and the increment logic exactly as they are, as long as SOUND_MUTE, SOUND_PARTIAL and SOUND_FULL equal 0, 1 and 2. I need to check that in GameConstant. If the values are ever reordered, the increment in toggleSound silently breaks, so the constants' comment should state that they must stay consecutive.

The initial field value becomes SOUND_MUTE, which keeps the current starting value of 0. Comparisons stay exact: the sound effect guards keep != on the mute value, hideProgressBar keeps == on the full value, and updateSoundBmp keeps its fallthrough to the off icon for any unexpected value. I will not tighten any of these while renaming. GAME_DATA has to remain the string "game_data". Otherwise saved games written by the current build would be orphaned after an update, and startLocalMatch would no longer see them.

The same replacement has to happen in MainActivity at the same time, so that the two classes read and write through identical constants. The "match_type" key read in startLocalMatch probably belongs in GameConstant too, since MATCH_TYPE is being imported there. Any other file that still reads "game_data" or "game_sound" directly needs a look as well.

Since behaviour should not change, a test should pin down the constant values: mute 0, partial 1 and full 2, with GAME_DATA equal to "game_data". It should also check that toggling from full wraps back to mute and that each toggle persists the expected int. Finally, a game saved under the old key should still be found by startLocalMatch after the change.